Saving a new employee fails. The insert statement for employees lists more values than it has target columns, so the database refuses it and no employee record is created. Adding employees is a core workflow, so the save needs to succeed again and each form field must land in its intended column.

The insert in BazaDjelatnik builds a column list that ends with nocnirad and datumizdavanjaoi. It pairs that list with a VALUES clause made of bare placeholders and a few subselects: mitebex for the branch, tordaren for the department, strucnasprema and spremastupanj for qualifications, and jalnotia matched on naziv and the company id. In the run of bare placeholders just before the jalnotia subselect, there are more question marks than there are columns left to fill. The database therefore probably rejects the statement for having more expressions than target columns, or the bindings shift off their columns.

I'll trim that run so the placeholders match the columns one for one, and keep the subselects where they are. I won't add columns to soak up the extras, because the setXxx calls that follow index the parameters. Those calls still need a check so their numbering matches the corrected count, with no gaps and no index beyond the end. A test should save an employee through the normal path and check that the row exists. It should also confirm that fields on both sides of the jalnotia lookup, such as email and datumizdavanjaoi, hold the values entered.